The About screen's update indicator and its "check update" action both compare the server-reported version code against a fixed build number, 210125. Once the app is built with a newer version code, a user on that build still sees the red dot and gets offered an update to a version they may already have. Builds with a lower code would miss updates. The About screen should compare against the version code of the installed build, so the dot and the update prompt appear only when the server's version is newer.

Right now AboutActivity hides versionDotView when versionInfo is null or getVersionCode() is at most 210125, and shows it otherwise. checkUpdate() returns early on null info, an empty package URL, or a code at most 210125. The same literal also sits in the hard-coded copyright text. The cause of the problem is that the literal stands in for "the installed build", so any build whose real version code is not 210125 gets the wrong answer. The update popup has the same literal and is being moved to read the package's versionCode from the PackageManager, falling back to 210125 on failure.

Rather than call PackageManager again inside the activity, I'd read the code from SdkConfig.versionCode. It is probably filled from the package info at startup. That way both the dot check and checkUpdate use one value and stay in step. I still need to confirm where SdkConfig.versionCode is set, and that it is set before AboutActivity can open. If it is left at 0, every server code above 0 would show the dot. The copyright string keeps its literal "v2.0.3.210125". That is display text and outside this fix. The Javadoc on checkUpdate needs to say "the installed build's" instead of the number.

A test should set SdkConfig.versionCode and versionInfo. It should check that the dot is hidden for null info, for an equal code and for a lower code, and shown for a higher code. It should also check that checkUpdate only builds the dialog when the code is strictly higher and the package URL is non-empty.